Nothing pins down what happens when a piece of furniture sits partly outside its room, below the floor and behind the back wall. It should be lifted just above the room's floor and slid back against the back wall. A test should lock that in so regressions show up.

The existing tests in RoomControllerTest cover free-position search and the NoFreeSpaceException case. Nothing checks how the scene context's pushOutOf and resolveOverlap handle furniture that leaves the room box. I add one test and leave the production code alone. It builds a room furniture of 3000 by 1000 by 3000 and takes its world bounding box. It places a second piece at y -100 and z -500. Then it calls both methods in the order the controller probably uses them.

The test should fix three things. First, pushOutOf, given a copy of the piece's box, returns a lift of 101 on y, which leaves the piece 1 above the floor. Second, resolveOverlap, given the fresh world box, returns only a z push of 500. Third, the final position is 0, 1, 0. That last fact suggests pushOutOf already moves the piece by the lift, so I should confirm this before I rely on it. The one-unit gap above the floor is the edge worth pinning down. So is the back wall sitting at z 0, which probably comes from the room's placement.